The test suites each carry their own copy of the same "run the main looper until a condition holds, up to 30 seconds" wait loop. The copies can drift apart, and a fix to one never reaches the others. The tests should share one wait behaviour so it stays consistent everywhere.

CityLookupTest has a private waitFor(BooleanSupplier) that loops until the condition is true. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It throws an AssertionError with "condition not met in time" after 30000 ms, and it idles the looper once more at the end. The same body is repeated in BookingTestSupport, ScreenTestSupport, LegacySearchTest, UserTestSupport, OrderingTestSupport and SearchTestSupport. HomeTestSupport in com.application.zomato.main is the shared place I am delegating to. I still need to check that its waitFor is public and static and behaves the same way, including the timeout, the final idle, and the early return on interrupt.

I'm keeping each local waitFor as a one-line delegate instead of rewriting every call site. That way callers and signatures stay as they are, and the ShadowLooper import goes away. I use the fully qualified name, which avoids adding an import.

A test should check two things. A condition that becomes true after some looper work still passes. A condition that never holds still fails with the assertion after the timeout.